Uploads to the payload reader need a single check that says whether a file name points to something we can handle. That covers plain text logs (txt, log, out) as well as the compressed formats we already decode. Without that check, callers cannot reject unsupported uploads such as rar or 7z early and clearly.

PayloadReaderOne can already work out a ContentEncoding from a location, and ContentEncoding.fromType maps compressed extensions. Nothing treats the plain text types as acceptable, though, so "is this upload usable" has no single answer. The plain extensions sit in SupportedFileType, whose doc comment says the compressed ones live in ContentEncoding. I'll add a public static isFileSupported(fileName) that takes the extension with FilenameUtils.getExtension and returns true when either SupportedFileType.fromType or ContentEncoding.fromType returns non-null. I'm keeping it beside the existing content-encoding helpers instead of adding a third list, so each enum stays the one source of truth.

Edge cases to note. A name with no extension gives an empty string, and SupportedFileType.fromType returns null for it when StringUtil.isValid rejects it; ContentEncoding's handling of that still needs a look. Matching is case-insensitive for plain types. Tests should pin down that "a.log", "a.TXT" and a compressed name are accepted, while "a.rar", "a.7z" and an extensionless name are rejected. Callers in the upload paths still need to be wired to this check.